The file logger misbehaves at the edges. Asking for the last few lines of a log that has just been started and holds nothing should give back nothing. Starting user logs a second time should keep the active log in the same folder instead of moving it somewhere else.

The logger gets a directory through setLogDir, starts with initUserLogs, and exposes tailLines and getActiveLogPath. Two cases probably go wrong. tailLines on a fresh, empty log may fail or return stray content instead of an empty result. And calling initUserLogs again may rebuild the log path from the previous active path, which nests the log one folder deeper or relocates it. Whatever the cause, the log folder must stay fixed across restarts, and the empty case needs explicit handling in the tail logic instead of relying on the file having content.

The test uses a temp directory and a logger named "test.empty". It checks that joining tailLines(3) gives an empty string. It then records the active path, calls initUserLogs again, and compares parent folders only, not full paths, because a restart may legitimately pick a new file name. Other tests in the class, such as the console on/off one, should stay untouched.